The appearance list items and the room list items extend two different legacy AbstractItem base classes, `itembase` and `listbase`, and each has its own member names. Every list item should sit on the single `base2.AbstractItem` base. That way adapters treat them the same and the old bases can eventually go away.

TitleItem today extends `itembase.AbstractItem`. It overrides `layoutRes` for the layout, `bind` to set the title text from `titleRes`, and `createViewHolder` to build a TitleViewHolder. The room-side items use `listbase.AbstractItem`, which has a different shape: `getLayoutRes()`, `bindView`, and a `MutableList<Any>?` payload parameter. Because of this split, every item author has to remember which contract they are on.

I'm moving TitleItem onto `base2.AbstractItem`, which exposes `layoutId`, `bindViewHolder` and `createHolder`. I'm not adding adapters or aliases to bridge the old bases, because that would keep the split alive. The binding body and the layout stay exactly as they are; only the import and the member names change. The same rename applies to ClothItem, FakeClothItem, HairColorItem, SkinColorItem, TipsItem, TimeItem, RoomListTitleItem and RoomListHeadItem. The room items also switch their payloads to `List<Any>?`. Any remaining subclasses of the old bases still need a look. A test should confirm that each item inflates its same layout and binds the same text as before.